The toolbar_frame binding finds its container and toolbar through an unclearly named helper, a_2.a from package d0, so it is hard to see what the lookup does. I want it to use the standard view-binding child lookup, the same as the other binding classes, so the code is readable and consistent.

Right now ToolbarFrameBinding's bind method looks up IdIds.container as a FrameLayout and IdIds.frame_toolbar as a MaterialToolbar, calling a_2.a(rootView, id) each time. If either result is null it breaks out of the missingId block. The name a_2.a says nothing about what it does, and the other bindings (ToolbarFrameBinding2, CoordinatorFrameBinding, TabsPagerBinding and the rest) are moving to androidx.viewbinding.ViewBindings.findChildViewById in the same way. So the fix is to swap the import and the two call sites. I could keep the d0 import and only rename at the call sites, but that would leave the unclear name in place.

This is only correct if findChildViewById and a_2.a behave the same: a nested child lookup by id on rootView that returns null when nothing is found. That still needs a check. The casts, the null checks and the missingId flow all stay as they are. A test should inflate toolbar_frame and assert that both fields are bound. It should also check that a layout missing frame_toolbar still takes the missing-view path.